The analytics tracker class logs through calls such as `Logger.bykIgSDZID(e)` and `Logger.RJYoFXzTLq(...)`. Those names are unclear and probably do not resolve against the logging API the project uses, so the class may not build, and the log level of each message is unclear. The tracker's logging should use the logger's ordinary level methods: errors for caught exceptions, and info for page-view and event messages. Then the class fits the rest of the app's logging, and its output reaches the logs at a sensible level.

Today the tracker logs through two unclear methods on `Logger`. One receives the exception caught while the analytics agent is set up. The other receives descriptive strings: page-view start and end, the promotion click summary, the notice that `m.amap.com` pages are skipped, and the `SysEvent:` line. Other code, such as `MainActivity`, uses `org.pmw.tinylog.Logger` with the same odd names. That points to one cause across several files, not something special to this class. I still need to confirm which `Logger` this class imports before I rely on its methods.

The fix is to map each call to a real level method. The caught exception goes to `Logger.error(e)`. Every descriptive message goes to `Logger.info`, because they all record normal flow and none reports a failure. I am not adding a wrapper or a new log tag: the logger already has these levels. The `Log.e(logTag, ...)` line next to the `SysEvent` message stays as it is. Its level is a separate question, and I'm not changing the behaviour of the class beyond making its logging calls valid.

Nothing else in the class changes. The `BiAgent` calls, the `m.amap.com` check (which still needs a non-null page URL), and the `String.format` arguments all stay the same. Matching edits in the other files use the same `Logger.error`/`Logger.info` names, so the project ends up consistent. A test is mainly that the module compiles. Beyond that, `startPage` and `endPage` should still forward to `BiAgent`, and a page URL containing the amap host should still produce no `onEvent` call.